Repository code that saves network results has to cast `bodyResponse` to the concrete response type, for example `DapiConnectConfiguration?` or `TransactionsResponse?`. These unchecked casts are noisy and fragile. Callers should get a properly typed body straight from the network call, with no casting.

In `DapiRepository`, the `saveCallResult` lambdas passed to `networkWithCacheLiveData` receive a wrapper whose `bodyResponse` is probably typed loosely, maybe as `Any?`. Because of that, each call site casts it: to `DapiConnectConfiguration?` before `saveDapiConnectInfo`, and to `TransactionsResponse?` before reading `transactions`. If the remote data source ever returns a different type, these casts fail only at runtime. Type inference cannot help either. The fix belongs upstream. The response wrapper, and probably `networkWithCacheLiveData` and the `remoteDataSource` methods, should carry a generic body type, so that `it.bodyResponse` is already `DapiConnectConfiguration?` or `TransactionsResponse?`. Scattering more casts is not the answer.

Once that is in place, both casts here can go. The null handling stays the same, since `serverResponse?.transactions ?: emptyList()` still falls back to an empty list. The other repositories using the same helper probably need the same cleanup, and that still needs a look. A test should check that the saved connect info and the transactions passed to `updateAll` are exactly what the network call returned, including a null body producing an empty list.